Several fields and one method on GameEngine are named for something other than what they hold, and that makes the game logic hard to follow. The field called dropDelay actually counts the lines left before the next level or the end of a round, and the HUD shows it. The field called score actually accumulates elapsed play time, which is compared against the config's time limit and shown on the timer and the results screen. checkTopOut() actually handles the classic-mode level-up. Please rename these so the names match their meaning, with no change in behaviour, and update all callers, comments and tests.

In GameEngine, initialize() sets dropDelay to 5 times currentLevel in classic mode, and otherwise to config.getDefense(). applyDropBonus() subtracts the cleared amount from it and floors it at 0 with RandomUtil.maxInt. checkTopOut() calls incrementLevel() when classicMode is on and the value is at or below 0, and incrementLevel() resets it to 5 times the new level. updateGameOver() treats it as lines still to clear when hasLineGoal() holds. A Stage class renders it as a number. None of this is a delay: it is a countdown of lines.

The score field is similar. onDrop() adds the elapsed amount to it while pendingAction is 0. shouldAutoDrop() compares it against config.getHealth(), TimedState checks score plus amount against the same limit, TimerDisplay reads it as milliseconds, ResultStage formats it with TimeFormat, and it goes into scoreBoard counter 19. The real points live in pointsTracker. Calling the time accumulator "score" invites someone to add points to it. checkTopOut() is misnamed the same way, since it only advances the level. So I'll use linesLeft, playTime and checkLevelUp().

I'm keeping this a pure rename. The code also suggests a wider cleanup: the config getters are still called getDefense() and getHealth(), and the 125 cap in onDrop() could become a named constant. I'll leave those alone so the change stays mechanical and easy to review. Renaming the config accessors would touch another class's public surface and belongs in a separate step. Because nothing here changes behaviour, every comparison stays exactly as it is. That covers the floor at 0, the <= 0 checks, the pendingAction == 0 guard, the 125 cap that only limits what goes to tick(), the level limit of 15, and the byte 19 counter index.

These are public fields and a public final method, so every external reference must move with them. WaitAction calls checkTopOut() right after applyDropBonus(), and the call order has to stay the same there. The HUD stage reads owner.dropDelay. TimerDisplay and ResultStage read score. TimedState reads score in its latch condition, and its class comment talks about "the score" reaching the time limit, so that wording should change too. The comments in GameEngine that name dropDelay, checkTopOut or "target score" need the same update, or they will mislead. Anything else that reads these fields, such as reflection or save data keyed by field name, still needs a look. I'd expect the compiler to catch direct uses.

On edge cases, the rename has to cover every place that assigns linesLeft: initialize(), applyDropBonus() and incrementLevel(). If one is missed, classic-mode level progression silently breaks. In onDrop(), playTime must still accumulate only when pendingAction is 0. TimedState's check of playTime plus amount must still fire once per round, latched by finished.

For tests, LogicRoundTest already asserts the countdown. Mode 0 starts at 20, four rounds of fourLines() bring it to 4 with pendingAction at 0, and a fifth sets gameOver. It just needs to read linesLeft. PlaySceneTest's pause test checks that the clock value doesn't move over ten frames while paused, and it should read playTime. With those tests passing unchanged apart from the names, I can be confident the behaviour is the same.